The inactive-profile dialog in PremiumScreenLauncherImpl is built through MaterialDialog's default-argument helpers, called by unclear single-letter names with trailing mask arguments. It should call the dialog's own title, message and positive-button methods, as other dialogs in the app do, so it is readable and keeps the same behaviour.

When the profile is not active, the launcher shows a MaterialDialog with the title profile_activation_needed, the message profile_set_avatar_to_activate and an OK button that has no callback. It configures the dialog through static calls named w, o and t. Each takes the dialog, the real arguments and then an int mask plus a trailing null. The names tell a reader nothing, and the masks are easy to get wrong. The other dialog builders in the project (DialogExtKt, IdentityVerifyFragment, NotEnoughContactsDialogKt) are moving to direct instance calls, so this one should match them.

I call title, message and positiveButton directly on the dialog. I pass null explicitly wherever the mask marked a parameter as omitted, so the resource ID goes in the first slot and the text and callback slots stay null. I keep the constructor call with its mask as it is. The other branches do not change. A test should confirm that the dialog still shows the same title, message and OK button, and that tapping OK only closes it.